On the upload-prescription screen, cancelling the camera leaves an empty image entry behind in the device's media store. Separately, after permissions are denied, the dialog points to the wrong place: it should send users to app settings only when the system will no longer prompt. Other screens need the same fixes.

In onActivityResult, the camera request code only handles the successful result. When the user backs out of the camera, nothing happens, so the entry that openCamera inserted for imageUri stays behind empty. I'll add an else branch that deletes imageUri through the content resolver when it is non-null. The null check matters, because the URI may never have been created. A test should cancel a capture and confirm that no empty entry remains.

The permission-denial path has its logic inverted. shouldShowRationale returning false after a denial means the user has barred further prompts, and only then is app settings the useful destination. So I'll negate the condition and fix the comment to match. AddRefillMedicineActivity has both bugs and gets the same treatment. Other screens that capture or request permissions probably need a look too.